The map screen's observers no longer compile against the current Observer and data types. The plan-change snackbar observer must build again, still treat a null value as "show no snackbar", and attach an undo button only when the data asks for one.

PlanChangeObserver declares itself an Observer<UnexpectedRideTaskSnackBarData>, yet its onChanged handles the value as nullable through s?.let, and the comment says null shows no snackbar. The Observer type probably now makes the parameter of onChanged match the type argument exactly, so that nullable parameter no longer overrides anything. I could make the parameter non-null instead, but that would drop the null case the class documents. Widening the type argument to UnexpectedRideTaskSnackBarData? keeps that behaviour. The same fix applies to the other MapV2Fragment observers, such as QrResultObserver, PlanStateObserver and ResultObserver, which also skip or act on null.

The undo check reads it.showUndo, which no longer resolves. The data type seems to expose the flag as isShowUndo, probably a Java-style boolean getter, so I switch to that and keep the true/false when intact. A test should check three things: null data produces no snackbar, true attaches SnackBarActionButtonData with R.string.task_undo and the UndoAction, and false passes a null action.